The category item list adapter no longer fits the page core library. The core now hands out page records, whose category id, item id and content are plain properties, in place of the older item records and their getters. It also no longer offers a helper for launching coroutines, and the repository has no record page by learn level. The adapter should build again and keep showing each record's content, the category header on every tenth row, and the current-item mark. Without this the list screen cannot compile, and the screen is unusable.

Today the adapter keeps a MutableList of ItemRecord and reads every field through getters: getCategoryId, getItemId and getContent. When a filter is active it loads its list with ItemRepository.getRecordPage(recordLevels, categoryId). Otherwise it takes ItemRepository.getAllRecords(). The header shows category.getLevel2(). The content text is set inside runBlocking by a job from CoroutineHelper.launch(Dispatchers.IO), which is then joined. The core now speaks in PageRecord, with categoryId, itemId and content as properties, so every one of these touch points has to move.

Most of this is a mechanical switch. The list type, the parameters of updateHeader, updateCurrentItemMark and updateMainContent, the holder's category_id and item_id, the click callback to onItemRangeClick, and the position lookup all move from getters to properties. The lookup keeps matching on item id alone while the mark compares both ids. I keep that asymmetry as it is, because changing it is outside this work. For the header, the category object offers title where getLevel2 used to be, so the label becomes the category title in the same "%s (%d / %d)" format. That is a visible text change, and it should be checked on a real screen.

The harder spot is the filtered load. The repository has no page by learn level yet, so I cannot pass recordLevels through. The nearest thing the code supports is to take getAllRecords() and keep the records whose categoryId equals the filter's category id, collected into a fresh ArrayList so it still fits the mutable list. This narrows by category only. The learn levels are still computed but no longer narrow anything, so a filtered list may hold records of every level in that category. I leave a comment saying so, so the gap stays visible until the repository grows a proper page. The order follows getAllRecords(), which is probably the order the old page gave within one category, but that needs a look.

For the content, CoroutineHelper is gone. I could launch on some scope and join, but a plain withContext(Dispatchers.IO) inside the same runBlocking gives the same result more simply. It reads record.content off the main thread, returns it, and the text view is set back on the calling thread. Before, the old code set the view from the IO job. The call still blocks binding until the read is done, as the comment says. I keep that behaviour here rather than redesigning binding.

A small thing: onCreateViewHolder can return ViewHolder unqualified, since the adapter extends BaseItemAdapter and that nested type is in scope. The imports drop CoroutineHelper and ItemRecord, and they gain PageRecord and withContext. Other callers that hand ItemRecord to this adapter or read mItemList still need a look, since the list's element type changes.

A test should pin down a few things. With the filter active, only records of the filter's category appear, in repository order. Without the filter, every record appears. Headers fall on positions 0, 10, 20 and so on, with text such as "title (11 / 25)" at position 10 of 25. The current mark shows only when both item id and category id match, and its visibility is left alone when there is no current item. The bound content equals record.content.